The action lambdas for contacts, chat, groups and the diagnostic log report refer to reactive types, the main-thread scheduler and "take the first value" helpers by short, unclear names. This makes it hard to see what kind of stream each value is, or which thread results arrive on. CommunicationType is also imported from the old contactdata package, not the newer contacts package. The code should name these as the standard RxJava 3 types and operators so it reads like ordinary RxJava. Behaviour must not change: the report, channel dumps, conversation summaries and chat filtering should work exactly as they do now.

ActionLambda builds several streams. It assembles the log report from sessionInfo, settingsDump, logsDump, channelsDump, preferencesDump and systemDump. It updates conversation summaries and pushes them into subjects. It runs a groups Completable that the streams' disposables track. It filters a captured stream by chat. Today all of this goes through names like v7.q_2, v7.a_2, U7.b_2, H7.j0_2 and u7.b_2.a(). A reader has to guess whether a value is a Single, a Completable, a subject or an Observable, and whether `.i(u7.b_2.a())` means "observe on main". That guessing is the whole problem. The logic is sound, but reviewing it costs too much.

The related files move the same way. Other classes are also moving to import app.rx.RxSchedulers and io.reactivex.rxjava3 types. They use `firstOrError()` and `distinctUntilChanged()` where short helpers were used before. I want ActionLambda to match them. So RxSchedulers.main replaces u7.b_2.a(), and the typed names replace the casts and declarations: Single for collecting, Completable for the groups chain, BehaviorSubject for the `updates` casts, and Observable for the captured stream. CommunicationType now comes from app.contacts2, so I update that import too.

Two rewrites are more than renames. H7.F_2 wraps channels.store.observe(...) for the calls and silent-mode channel ids. The sibling code treats the same helper as "take only the first value, as a Single", so I write it as `.firstOrError()`. The combined call v7.q_2.s(callsChannel, silentModeChannel, ChannelCombiner.JOIN) becomes Single.zip with the same two sources and combiner. That keeps the rule that the channel section waits for both lookups together. I leave the remaining helpers as they are: H7.a0_2, I7.d_2, D7.f_2, D7.w, H7.c_2, and the short operator names like `.h`, `.o` and `.l`. Renaming those is a bigger step, and mixing it into this change would make any behaviour drift harder to spot.

On edge cases: if either channel-id observable completes without emitting, `firstOrError()` errors instead of hanging. That error goes through I7.d_2 with DumpErrorHandler, so the section should still become "Channels dumping failed..." and not cancel the whole report. Logs collection keeps its own handler and placeholder text. I should check that the old helper also errored on an empty source and did not emit a default. The casts on chatInfo.updates, counters.updates and loader.updates assume those fields really are BehaviorSubjects. A wrong guess would surface as a ClassCastException at runtime, not at compile time. The declarations written without type arguments, such as `Single` and `BehaviorSubject`, probably need type arguments or star projections to compile in Kotlin, so I will check those.

Elsewhere, every user of CommunicationType that passes values into this class needs to agree on the app.contacts2 package. RxSchedulers must expose `main` as the same main-thread scheduler. The other lambdas and suppliers get the same treatment in parallel, so their types must line up at the call boundaries.

A test should check that the report still zips all six sections and emits once per report. It should also check that a failing channel lookup yields the channel placeholder text while the other sections still appear. For the chat path, removing a conversation should drop it from the summaries map and push the new map to the updates subject. A read-state change should update `read` and re-emit. Finally, the captured stream should pass along only events for the given chat.